Several fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library does the injecting and makes the call sites hard to search. Each fragment should refer to AndroidSupportInjection by its real name, with injection behaviour left unchanged.

In this dealers fragment, injectMembers(context) calls DependencyInjector.inject(this), and DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears across many fragments, including SubscriptionInvoicesFragment, CarSelectorFragment, AddressFragment and TyrePressureEntryFragment. The alias adds no abstraction. It is a rename that hides the Dagger dependency and splits grep results between two names. I'm dropping the "as DependencyInjector" clause and calling AndroidSupportInjection.inject(this) directly. Wrapping injection in a real interface would be the heavier option, but open hooks such as injectMembers and injector already give tests a seam to override, so a wrapper isn't needed.

Behaviour stays the same. The same static method runs with the same receiver, and the nearby booking-entry-point null handling is left alone. I still need to check every file for leftover DependencyInjector references so the build doesn't break halfway. Tests that override injectMembers should keep passing unchanged, and compiling is the main check.